The account-deletion screen in DeleteAccount configures its email field's input type with a bare number, 32. Readers cannot tell what keyboard behaviour is intended. The same kind of magic-number cleanup is happening across other screens. This field should state its intent by name without changing how it behaves.

In DeleteAccount, the row builder creates an EditText, sets its padding and layout params, and then calls setInputType(32). The value is correct but opaque. Anyone maintaining the screen has to know that 32 (0x20) is the email-address text variation. Other screens are getting the same treatment: raw -1 and -2 become RESULT_OK, Color.WHITE and the WRAP_CONTENT/MATCH_PARENT constants, and orientation 1 becomes LinearLayout.VERTICAL. So I want this field to read consistently with them.

The fix is to import android.text.InputType and pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant has the same value, so the keyboard and the field's behaviour stay exactly as they are now. I am deliberately not combining it with TYPE_CLASS_TEXT here. That would change behaviour, and it deserves its own look rather than riding along with a readability cleanup. No other logic in the method changes. A test, if any, only needs to confirm the EditText's inputType still equals 32 after construction.